The OCR code depends on the `textrecognition` package for its text recognition result types (`TextResult`, `RecognizedText.TextBlock`). We want the loggers and the text model to work directly with ML Kit's `Text` result types instead. That removes the separate wrapper layer and keeps the whole pipeline on one recognition API.

Right now `MyOCRLogger.logTextRecognitionFinished` takes a `textrecognition.TextResult`. It only records `textRecognitionCompletedAt` and logs the time elapsed since `analyzeStartedAt`. The comment says the result is not read, so the parameter type is the only thing tying this logger to the old package. The same signature is declared in `ILogger` and implemented in `DummyLogger`. `BlockMatches` and `MyText.fromTextBlocks`/`fromTextBlocksInsideRect` take `RecognizedText.TextBlock`. To move to ML Kit I switch all of these to `com.google.mlkit.vision.text.Text` and `Text.TextBlock` together, because the interface and its implementations have to agree or the build breaks.

I am changing types, not adding an adapter. Keeping the old types and converting would leave two parallel models. In this file the body stays the same because it never touches the result. In `MyText`, the conversion probably relies on `boundingBox`, `lines` and elements having the same shape in ML Kit; that still needs a look, especially how nullable bounding boxes behave. The callers that run recognition and pass the result in also need updating. A test should check that the timing log still fires with an ML Kit `Text`, and that a missing bounding box still becomes an empty Rect or is dropped.